Sessions coming from the newer client arrive as session intervals, but the Fit sync only works with session records. They need to be mapped into records with id, title, category, start, end and activity state, so they can sync like other sessions.

ProtoConverter already builds Session messages from other inputs, but it has nothing that takes a SessionInterval. The sync code around it works on Session records. EnumUtil checks whether session.id_ contains "watch-activemode" to decide when a watch is the device. So the interval's identifier has to land in id_ unchanged, or that check breaks for watch sessions.

I follow the existing pattern: get a builder from Session.DEFAULT_INSTANCE, make it mutable, and set each field together with its presence bit in kind_. The mapping is identifier to id, name to title, start and end millis to startMs_ and endMs_, activityType to state_, and description to category_. A proto string field cannot hold null, so a null identifier, name or description becomes an empty string. The numeric fields copy straight across. A test should check the field mapping, the empty-string handling for nulls, and that a "watch-activemode" identifier still passes EnumUtil.matches.